The play/stop toggle in MainActivity is driven by a boolean named isRunning, but it is true when playback is stopped. The name says the opposite of what it means, and a comment has to explain it. Anyone touching the playback or timer logic could easily get it backwards. The flag's name should match its meaning, with behaviour unchanged.

Today isRunning starts out true. The play click handler treats true as "stopped": it releases any existing mediaPlayer, starts playback, enables the next and preve buttons, sets the flag to false and switches the button to the run drawable. The else branch does the reverse. It disables next and preve, sets the flag back to true and shows the play drawable. The logic is correct. Only the name is inverted, and the comment "isRunning true means stopped" exists to warn about it.

Rather than invert the flag's value and every condition, I'll rename it to isStopped. That keeps each true/false assignment and the comparison exactly as they are, so behaviour cannot drift. I'll drop the warning comment and keep the note about restarting the timer from a fresh startTime. Every other read or write of the field needs updating too. I'll search the class for any further uses of isRunning, probably in the timer or lifecycle code.